The debts screen's state holder no longer fits the rest of the app. Its account and currency fields and the debt-to-account map use types and numeric ids that the repositories no longer provide, and the deleted-debt record that undo depends on is probably not defined anywhere. It needs to match the current data layer so that listing, repaying and undoing a delete work again.

Right now DebtsUiState keeps `accounts` as a list of `Account`, `currencyByCode` as a map to `Currency`, and `disburseAccountByDebt` as a `Map<Long, Long>`. It also refers to `DeletedDebt`, and I don't think that is declared anywhere. The rest of the app has moved on. RoscaViewModel fills its own state with `accounts.withBalances`, which gives `AccountWithBalance`, and with `currencies.infoByCode`, which gives `CurrencyInfo`. It passes account, member and circle ids around as `String`. The new debts screen and WealthUiState also use `CurrencyInfo`. So I'm switching the debts state to those same types and making the debt-to-account map `Map<String, String>`, rather than adapting the data back to the old shapes.

For undo, I'm declaring `DeletedDebt` next to the state, holding the debt id and `deletedAt`. Restoring a debt probably has to match the exact deletion timestamp, so the time has to travel with the id. The debts ViewModel and screen still need checking: they must fill these fields with string ids and pass `deletedAt` through on undo. A test should confirm the defaults are empty, and that undoing uses the recorded `deletedAt` rather than the current time.